Several activity classes call helpers such as IntentLauncher.startFullUpdateService with an explicit (Context) cast on this or on an activity reference. The cast adds noise and needs an extra import. The calls should read plainly, with no change in behaviour.

In HomeMobileActivity, hideSection, moveSectionToTop and the home-edit exit path each call IntentLauncher.startFullUpdateService((Context) this). The class extends HomeActivity, which is an Activity and so already a Context. That makes the cast an upcast the compiler applies on its own, and the android.content.Context import exists only to support it. The same pattern shows up in HomePadActivity, ItemsActivity, ItemGridActivity (startFavSyncService), JavaScriptInterface (mActivity) and CoverPageLoadTask (ScreenUtil.getStatusBarHeight). I will clean them all up together.

The simplest fix is to drop each cast and then drop the import wherever nothing else in the file uses Context. I still need to check that none of these helpers has an overload taking an Activity or another type. If one does, removing the cast could change which method is picked. I should also confirm that mActivity and activity are declared as types that are Contexts. Behaviour stays the same, so no new test is needed beyond the build compiling and the update service still starting after a section is hidden or moved.